The age selection screen starts the ads SDK by reaching into the SDK's internal, unclearly named classes and copying its start-up steps by hand: locking, queueing listeners, choosing a thread and logging failures. This is hard to follow and will break whenever the ads library changes its internals. I want the screen to start ads through the library's normal public entry point. The same completion listener should still be told when start-up finishes, and the banner should still follow afterwards. The fragment should also keep working with the other screen code it is used by.

Right now, inside the IO coroutine, the fragment fetches a manager object with `D0.f()` and re-implements start-up against it. Under lock `a` it checks flag `b`, which means start-up is already running, and in that case it just queues `initListener`. It checks flag `c`, which means start-up is done, and in that case it calls `d()`. Otherwise it sets `b` and queues the listener. Then, under lock `d`, it calls `a(context)`, `Q0`, and `T0`, and it only logs a `RemoteException`. After that it calls `R7.a(context)` and branches on `o8.a`, `o8.b`, and `R7.ja` to pick either a background executor or a direct `p(context)` on the calling thread. The comment says that calling thread is the IO coroutine's thread.

None of this belongs in an app fragment. Every name it touches (`Hm`, `Va`, `kd`, `C0_2`, `a0`, the fields `a` to `f`) is internal to the ads library. The meaning of each flag is unclear, and any library update can rename or reshape them. The block is really just the library's own start-up routine repeated inline. So the fix is to call `MobileAds.initialize(context, initListener)` and let the library handle the once-only guard, the listener queueing and the thread choice. I'm not keeping a thinner wrapper around `D0`, because that would keep the dependency on internals, which is the actual problem.

Some edge cases need checking. If this screen is shown more than once, start-up may be requested again while it is still running. The public call probably queues the listener the same way the hand-written guard did, but I want to confirm the listener still fires every time. `InitializationListener` must satisfy the public call's listener type. That probably holds, but I need to check it. The call stays in the IO coroutine, and the banner is still posted to the main thread afterwards, so that ordering stays as it is. After the change the internal-ads imports and the `j2` imports are unused and can go. I also need to check whether `RemoteException` or the `n2` helpers are still used anywhere else in the file.

Two other adjustments come with this. The `age` property gets `@JvmField`, because Java-side code that works with this fragment probably needs to read it as a plain field rather than through a getter. `SkillsAdapter` now takes a third constructor argument. This screen passes `0`, and I should confirm that this value gives the age grid its current behaviour. The grid layout itself stays at two spans per row.

For tests, I want to pin down that opening the screen starts the ads SDK exactly through the public entry point and that `initListener` is notified. A second visit should not break or duplicate start-up. The banner should still load on the main thread after start-up is kicked off. The age list should still render two tiles per row, and a selected age should still be readable through `age`.